When an A1 home-page scan (diagnose type 103) finishes, the user is asked to confirm which car the scan belongs to before seeing the report. Today, if any car is current, that step always edits the current car. So a scan of a different vehicle, with a different VIN, gets merged into the first car. The current car should only be edited when it has no VIN or the same VIN as the scanned one. Otherwise the scanned car should be added as a new car, and the first car and its reports should stay as they are.

In CdispLive, the type-103 branch builds a GarageEditIntent with source REPORT. It sets addCar to the negation of GaragePresenter.INSTANCE.hasCurrentGarage(). When a current car exists, it passes that garage in to be edited. The scanned VIN_CODE goes in either way. Having a current car is the only thing checked. So the user scans a second vehicle, lands on an edit page for the first car, and would overwrite its VIN and details. The first car's reports would then appear to belong to the new car.

My plan is to read currentGarage once into a local and decide "edit" only when it is non-null and its VIN is either empty or equal to JNIConstant.VIN_CODE. An empty VIN still counts as edit, because a car saved without a VIN is most likely the car being scanned now, and the scan fills that VIN in. Any other VIN means a new car: addCar is true and no garage is attached. The VIN code is still set, so the add page opens prefilled. I use TextUtils for the null and empty checks. Reading the field once also keeps the condition and the garage passed to the intent consistent. I leave the insurance-check branch alone.

The engine jobs test should pin this down. It rewrites the scanned vehicle.json to a second VIN, runs a diagnosis, and expects A1GarageAddCarActivity with the add-car title and the new VIN. After saving, the report list should show the new car. The garage dialog should list both VINs. Switching back to the first car should show its two reports, still under its name.